Activity request codes are written as bare numbers everywhere: 20001 for login, 20002 for location select, 20005 for account setting, 20008 for the file chooser. They are scattered across BaseActivity, the home screens and the web activities. It is easy to mistype one or reuse a value for another purpose, and nothing says what each number means. Each code should have one named definition that all screens share.

In BaseActivity, checkOnClick runs checkLoginStatus. When the user is not logged in, it opens the LoginActivity action through startActivityBy with the literal 20001. HomeActivity and HomeJRJGActivity then branch on that same literal in hander4ActivityResult. The sender and the receiver agree only because the same number is typed in several places. If one of them drifts, the login result is silently dropped.

I'll put these codes in one constants holder in the consts package and import it wherever a code is sent or matched. USER_LOGIN, LOCATION_SELECT and ACCOUNT_SETTING cover 20001, 20002 and 20005, and a file-chooser code replaces 20008. I could move the codes into the existing Consts class instead, but a small dedicated holder keeps them apart from the enums there. Every case label has to stay a compile-time constant, so the fields must be static final ints.

The values must not change, or results will be misrouted. The further files changing alongside these still need a look so that no literal is left behind. A useful test checks that a login started from checkOnClick still reaches the USER_LOGIN branch in the home activity's result handler.